On the profile screen, tapping "take photo" in the avatar popup crashes on Android 7.0 and later when the app targets those versions, because the camera is handed a plain file path. The popup's cancel button also does nothing, so the popup stays open. Users should be able to take an avatar photo with the camera on current Android without a crash, and cancel should close the popup right away.

In `PeopleDataActivity.onClick`, the camera branch sets `headCameraPath` and passes `Uri.fromFile(new File(headCameraPath))` as `MediaStore.EXTRA_OUTPUT`. On newer Android, with a high enough targetSdk, handing a `file://` URI to another app throws `FileUriExposedException` when the activity starts. I'll pass a `content://` URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. For that to work, the manifest needs a provider with exactly that authority, and its paths resource has to cover `PathInfo.SDPATH + PathInfo.getImageSubPath()`. Otherwise `getUriForFile` throws `IllegalArgumentException`, so both still need a look. The camera app also needs write access to the URI. I think the platform grants it for `ACTION_IMAGE_CAPTURE` on recent versions, but that is worth checking on older ones. `onActivityResult` still detects success by checking that the file at `headCameraPath` exists, so the result side needs no change.

The cancel bug is misplaced logic. The only place cancel is handled is `onActivityResult`, which compares `requestCode` against `R.id.tv_pop_upload_picture_cancel`. A view id never arrives there as a request code, so that branch can't run. I'll handle `R.id.tv_pop_upload_picture_cancel` in the `onClick` switch and dismiss `uploadPicPop`, and drop the dead branch. Tests should check that clicking cancel dismisses the popup, and that the camera intent's `EXTRA_OUTPUT` has the `content` scheme and request code 1.